The basket badge on the shop screens shows the total number of items, summing quantities, so two gloves plus one other item reads "3". It should show how many distinct lines are in the basket, so that two gloves count as one line.

Today `EcomUtility.getProductCartCount` walks the included entries of the cart. For every `basket/product` entry that has a non-null quantity, it adds `getOrderBaseProductQuantity()` to the count. The badge therefore reflects item totals rather than lines. I will count each non-null `basket/product` entry once and ignore its quantity. That also means a line with a missing quantity now counts, which fits the line semantics. Non-product included entries stay excluded, and the existing early return of 0 stays. I update the javadoc to say "lines".

Tests need to follow. In `EcomUtilityTest`, the fixture with quantities summing to 5 should now give 2. The browse badge with lines of 2 and 1 items should read "2". In `ShopProductTest`, I seed two gloves of product "2" first, then check that the product page badge reads "1". I also check that buy-now still opens checkout with the gloves, and that the basket ends with a single line "2x3". That last check pins that buy-now bumps the existing line rather than adding a new one.